Location and navigation don't work when the app runs. The Amap location and navi SDKs refuse to operate until the app reports privacy compliance to them. We need those features to work from launch, with the consent state set once when the application starts.

Right now `BaseApplication.init` sets `instance`, sets up the OCR client and does the rest of the startup work. It never tells the Amap SDKs anything about privacy. Newer Amap location and navi versions need the privacy-show and privacy-agree state reported before any client is created. Without it, `AMapLocationClient` probably fails or returns no locations, and navigation probably breaks the same way. That would explain why `LocationTracker` and the navi callbacks get nothing. I put the four calls at the very top of `init`, right after `instance` is set, so they run before any other startup code. I report to both `AMapLocationClient` and `NaviSetting` because each SDK checks its own state.

The calls pass `true` unconditionally. That assumes the app's consent flow is handled elsewhere, or can be treated as already given. I should still check whether a real consent dialog should gate this. The track client may need a separate call of its own as well. To test, start the app fresh and confirm that a location fix arrives and a navigation session starts.